Several list adapters format RMB amounts their own way. Each one checks for null, prepends the rmb string resource, and rounds to two decimals half-up, or shows "--" when the amount is missing. This copy-paste drifts easily. The ticket detail list's price and original price should use the same shared amount formatting as the rest of the app, and look the same as before.

Right now TicketDetailAdapter builds the price text inline. If item.price is non-null, it sets mContext.getString(R.string.rmb) plus price.setScale(2, BigDecimal.ROUND_HALF_UP). Otherwise it sets "--". The original price is built the same way, but only inside the branch where originalPrice is non-null and differs from price (or price is null). The same block also appears in the order, verify, search and record adapters, so I am moving the formatting into one StringUtil.getRmbText(Context, BigDecimal). Its contract is "￥12.50"-style text with two decimals, and "--" when the amount is unknown. I chose a static helper in StringUtil over a base-adapter method because these adapters share no common parent apart from BaseAdapter, and StringUtil already holds display helpers.

For the original price, the visibility condition stays exactly as it is. The helper's null handling is never used there, but it is harmless. The BigDecimal import goes away, and StringUtil gets imported. A unit test should pin down null giving "--", rounding to two places half-up (e.g. 1.005 to 1.01, 3 to 3.00), and that the rmb prefix comes from the resource.